Several fragments and activities write library types by their fully qualified names inline: the flyco action-sheet dialog and its item-click listener, and the mosby MvpPresenter returned from createPresenter. This makes the picker and presenter code noisy and inconsistent with files that already import these types. Clean these files up so they use plain imported names, with no change in behaviour.

In ZhiYeXinXiFragment, showPicker builds a com.flyco.dialog.widget.ActionSheetDialog and attaches an anonymous com.flyco.dialog.listener.OnOperItemClickL, both written out in full. createPresenter declares its return type as com.hannesdorfmann.mosby3.mvp.MvpPresenter. Nothing is broken. These names are just long and repeated, and the same pattern appears in GeRenXinXiFragment, LianXiRenFragment, TiXianActivity and the other fragments and activities that override createPresenter. Some of those files already import MvpPresenter and still spell out the flyco names, so the style is inconsistent. The fix is to add ordinary imports for ActionSheetDialog, OnOperItemClickL and MvpPresenter and use the short names.

I prefer imports over a shared helper for the repeated dialog setup. A helper would also remove the duplicated isTitleShow/titleTextSize_SP/layoutAnimation/cancelText chains, but it would change structure across many screens. This task is purely about naming. Before adding each import I'll check the file has no other class with the same simple name, because that would make the import ambiguous. I'll also skip the import where one already exists. Behaviour has to stay the same: same constructor arguments, the "取消" cancel text, and setCanceledOnTouchOutside(true). A successful compile plus the existing picker and presenter tests should be enough. No new test is needed beyond confirming that the pickers still set the chosen item.